There is no end-to-end test that takes a new player through the opening missions and into the magic world. The home tests only exercise individual jobs, so nothing catches a break anywhere in the chain. That chain runs from the first mission, through the early stages and the test scene, to the city switch that the guide arrow points at, and then on to the first magic-world stage. We want a test that plays this path from a fresh account. It should check the mission id, where the arrow points, the city and the stage's world.

HomeJobsTest already drives the home screen through helpers like tapWhenShown and a small routine that accepts a mission and waits for "继续任务" to disappear. That routine hard-codes one button sequence. The opening missions need different sequences at different times: "下一步/接受任务/继续任务" for the first, "提交任务/领取奖励" when handing in, and "接受任务/继续任务" later. I want a mission helper that takes the buttons in order and then waits until no MissionDiaLog is left in the scene. Waiting on the dialog class is sturdier than waiting on one label, because the last button differs from step to step. That means importing MissionDiaLog and Scene.

Two more helpers keep the test readable. The first taps a home button by its name id and waits for the expected scene class. The second handles one stage from the stage list: it taps the stage name, taps "进入", waits for FightScene, opens "战斗菜单", taps "跳过战斗" and then taps the settlement line "获得金钱:". Skipping the fight keeps the test about progression, not combat.

The path itself runs like this. Start at home and take the first mission. Hand it in at button "10", then take the next one. Go through "5" to XuanZhuangjie and XuanGuan, and clear "城外小路" and "地精巢穴". Back on HomeScene, hand in and take the next mission. Open "1" for TestScene, confirm twice, then "前往" back home and hand in again. At that point I assert that getMission_id is 4 and that HomeScene.jiantouIndex is 13. That is the key claim: the arrow points at the city-switch button.

Next I tap "13", confirm, wait for the line "那边的事情暂时解决了,看看这边有什么新情况.", confirm again, and wait for that text to go away. Then I take mission 4 at "10" and expect the arrow to move to 5. Entering through "5" again and choosing "迷雾小径" should start a magic-world fight. I assert getCity is 1 and that Datas.fightObject's "shijie" is "mfgk01". That ties the city switch to the stage data the fight really loads.

Edge cases are mostly about timing. Each dialog appears only after an animation, so everything goes through tapWhenShown or a waitFor. I never tap blind, except for the home buttons found by name and for "进入" and "战斗菜单" inside the stage flow, right after the stage is picked or the scene is confirmed. The dialog text after the switch can linger, so I wait explicitly for it to vanish before tapping "10". Otherwise that tap might land on the dialog.

Alongside this, the fight tests' fixed starting progress moves from 14 to 15 stages cleared, now described as up to mfgk07. A ClientDataTest checks the built client database: the mission rows and types, the stage order against the missions in each world, and the reward ids. Stage and mission data probably shift with this work, so the new home test should depend only on names and ids it drives itself. It should not depend on a count of stages.